PersonalInfoToggleCallback, which adapts RegisterPersonalInfoViewModel.setLoading as a two-argument callback, builds on Kotlin compiler-internal classes (AdaptedFunctionReference and SuspendFunction). That ties it to unstable internals. It should be a plain Function2 that still calls setLoading with the Boolean and returns Unit.

Right now the class extends kotlin.jvm.internal.AdaptedFunctionReference and marks itself with kotlin.coroutines.jvm.internal.SuspendFunction. Its only real work is in invoke: it casts receiver to RegisterPersonalInfoViewModel, calls setLoading with p1 cast to Boolean, ignores p2, and returns Unit without suspending. The internal base class mostly serves to store receiver. That couples ordinary app code to compiler internals for no benefit. I'll make receiver a val in the constructor, implement only Function2<Any?, Any?, Any?>, and drop both internal imports. I'll apply the same reshaping to ChangeMarketingErrorCallback so the two callbacks stay consistent.

I'm keeping the constructor signature, including arity, owner, name, signature and flags, so call sites still compile, even though those arguments now go unused. One catch is that anything that checked for SuspendFunction or used reflection on the reference no longer sees either, so those call sites still need a look. A test should confirm that invoke(true, anything) calls setLoading(true) and returns Unit, and that a non-Boolean p1 still fails the cast.